The map screen's location listener no longer fits the location source and the map layout data, which have been reworked. It also sets its fastest update rate to a bare 10 instead of ten seconds in milliseconds. The my-location control should still be enabled only while the device is inside the map's allowed area. Updates should come about once a minute and never faster than every ten seconds.

Today `listenToLocation` waits for the map from `mapView`. It then collects `locationSource.locationUpdates(...)` with a `LocationRequestConfig` from the `location` package, passing `interval` and `fastestInterval`. For each update it checks whether the point lies in `layoutData.mapSettings.bounds` and passes that flag to the map. A null location counts as outside. The interval is one minute via `TimeUnit.MINUTES.toMillis(1)`. The fastest interval uses `TimeUnit.SECONDS.toSeconds(10)`, which is just 10. If the field means milliseconds, as the sibling value suggests, the floor is far too low. The source's method, the config's package and field names, and the place where the restricted area lives have probably all changed elsewhere.

I'll keep the logic as it is and point it at the current names. That means `com.allevan.app.location.LocationRequestConfig`, `observeLocationUpdates`, `intervalMillis`, and `minUpdateIntervalMillis`, now computed with `TimeUnit.SECONDS.toMillis(10)`. The bounds check moves to `layoutData.camera.restrictedArea`. The `intervalFlow` argument stays first. The null handling and the `RemoteException` guard around the map call stay too. A test should check that the request asks for 60000 ms and 10000 ms. It should also check that the control is enabled inside the area and disabled outside it or when there is no fix.